In the VIP products list, an item with no tag, slogan or price can show another product's tag, slogan or price when rows are scrolled and reused. Each row should show only its own product's values, and a field left empty for that product should appear blank.

Vip_ProductsAdapter's getView fills a holder's tv_biaoshi, tv_miaosu and tv_values only when getTag(), getSlogan() or getPrice() is non-empty. The comment says plainly that an empty value leaves whatever text the view already has. Rows are probably recycled through the holder, so a recycled view keeps the old text from whatever item it showed last. That is the cause of the stale values.

I'm adding an else branch to each of the three checks that sets the text to "", and I'm updating the comment to match. The background already works this way, with an if/else that picks one resource or the other. I keep the isEmpty checks instead of always calling setText with the raw value, because TextUtils.isEmpty treats null as empty, and so null still ends up as blank text. The color handling is a separate branch with its own fallback, so I leave it as it is. A test should bind a row with all three values set and then rebind the same view to an item with empty or null values. It should check that all three TextViews are empty.